Dismissing a tooltip only works while its stored entry is still in its initial state. Once the tooltip's count or flags have changed, the user's dismissal is silently ignored and the tooltip keeps showing. Dismissing should work for any tooltip already stored for that type.

Right now `userDismissed` builds a fresh `Tooltip(tooltipType, tooltipType.initialState)` and checks whether `existingTooltips` contains it. Set membership compares the whole value, so it only matches an entry still equal to the initial state. Once a tooltip's count or flags have moved on, `contains` is false and the dismissal does nothing. The comment above the check even describes this. That is the bug.

Rather than compare against a newly built default, I'll resolve the stored entry for this type. The `getTooltip` helper looks like the right tool: it probably returns the entry in `existingTooltips` with a matching type and falls back to the default I pass in, though I should confirm that. The entry it returns comes straight from the set, so `contains` matches it and `remove(tooltip)` removes the real stored instance. If no tooltip of that type is stored, the fallback is not in the set, so nothing changes. That is the new behaviour the comment should describe.

A test should dismiss a tooltip whose count or flags differ from the initial state and check that the stored entry is replaced. A second case should check that dismissing a type with no stored entry leaves the set unchanged.